The debug screen's "scan code" flow does not work against the barcode library and runtime the app now uses. The scanner calls go through classes and methods with unclear short names, and the path manager is imported from a package the runtime probably no longer provides. The scan button should open the barcode scanner for one-dimensional codes plus QR, Data Matrix and PDF417. A scanned code should then open the game under this host's own scheme. Without this, developers cannot launch a mini-game from a code on the debug screen.

Today `startScan` copies a static list of code types from `com.google.zxing.b.a.a.GP`, adds QR_CODE, DATA_MATRIX and PDF_417, and builds a scanner object. It calls `c(...)` on that object with the list and starts the result of `jR()` with request code 1. `onActivityResult` reads the text back through `a(resultCode, data).jS()`. These names are unclear, and they probably do not match the zxing integration API the build links against. The scheme comes from `AppPathManager` in `apps.path`, but the runtime's `AppPathManager` lives in `com.qx.wuji.apps.runtime` and exposes `getInstance()` and `getScheme()`, which returns "wujigame".

I will map each call onto `IntentIntegrator`. The static list becomes `ONE_D_CODE_TYPES`, `c` becomes `setDesiredBarcodeFormats`, `jR` becomes `createScanIntent`, and the result read becomes `parseActivityResult(...).getContents()`. I will also point the import at the runtime package. I am keeping the intent-based integrator, not building a scanner in the activity. The activity already relies on `startActivityForResult` and request code 1, and the existing comments pin both the list copy and the request-code match. The list must still be copied before adding, so the shared static constant stays untouched. The rest of the result handling, including `extractGameId` and the substring from the first ":", stays as it is.

A check should press the scan button and confirm that an activity is started for result. It should then answer with RESULT_OK and a SCAN_RESULT extra, and confirm that a game activity starts with a URL built from the host scheme plus the part of the code from its colon onward. The launcher runner that answers the scan this way already exercises exactly that path.